The messaging tests are cluttered with boilerplate. The helper that reads a database row into a JSON object declares that it throws Exception, so every caller that cannot throw checked exceptions, such as the conditions polled by `await` and the server-id lookup, wraps the call in try/catch only to rethrow an AssertionError. This makes simple one-line checks span several lines and hides what each test waits for. I want the row lookups usable directly inside polling conditions, with a JSON failure still failing the test clearly, and no change to what the tests check.

Today `row` opens a cursor with the given selection, asserts that a first row exists, and copies every column into a `JSONObject` as a string. It is declared `throws Exception`, but the only checked exception it can really hit is the `JSONException` from `JSONObject.put`; the cursor query and the string reads throw nothing checked. Because of that declaration, `serverId` and the two `await` lambdas ("data with urls" and "message read") each carry their own try/catch that turns any exception into an `AssertionError`. That is the same handling three times, and the lambdas have to be block bodies when they could be single expressions.

I'll move the handling into `row` itself. It will catch `org.json.JSONException` after the try-with-resources block and throw `new AssertionError(e)`, and the signature will drop `throws Exception`. I'm catching only `JSONException`, not `Exception`, so that the missing-row `assertTrue` and any runtime failure still surface unchanged. The alternative is a small functional interface that allows checked exceptions in `await`. That would touch the shared test base class and every other test that polls, for a problem that exists in only one helper, so fixing it at the source is the smaller change.

With `row` unchecked, `serverId` becomes two plain lines, and the "data with urls" condition becomes a one-line lambda, since it already uses `optString`. The "message read" condition has one more snag: it calls `getInt("flags")`, which itself throws a checked `JSONException`, so the lambda still would not compile. I'll switch it to `optInt`. Inside a polling condition that is arguably better. If the flags column is null, `put` probably leaves the key out, so `optInt` gives 0 rather than throwing. The status of 0 then just isn't read, and `await` keeps polling instead of aborting. Calls outside lambdas, such as `getString("_id")`, `getString("data")` and `getInt("unread_maessage_count")`, stay as they are because the test methods already declare checked exceptions.

This is a refactor of test code, so nothing new needs pinning down. The test is that the messaging tests compile and still pass with the same assertions, that a missing row still fails with the "no row in" message, and that the polled conditions time out the same way as before when the state never arrives.